The train popup card on the agenda, shown for a train trip that the messaging app saved into the calendar, does not work today. It builds on card base classes that the project lacks, and it calls helpers whose names are unclear. The card should show the departure and arrival stations, the travel time and a reminder choice for an upcoming train. For a train that has already left, it should show an overdue state and offer no reminder or alarm. The card also needs tests, so that message-made trips keep showing correctly.

At present, TrainEventInfoCardView extends TravelEventInfoCardView<TrainEvent> and uses BaseSmsEventInfoCardView.AlarmChoiceListener, but neither base class exists. The card also imports EventUtils, SmsQueryTask and CalendarSettings, plus several classes from packages with unclear names (t1, a4, r1). It calls mTrainEvent.isNeedAlarm(). So the card cannot be built or shown. The cause is a missing class hierarchy combined with references to helpers the project does not provide under those names.

I will add the two base classes in the sms package. BaseSmsEventInfoCardView extends BaseEventInfoCardView. It holds the reminder values and labels from the travel reminder arrays, and a selection index that starts at 0, so the spinner's first automatic selection saves nothing. It also owns the alarm confirm dialog with its "don't ask again" box, and the delete flow through DeleteEventHelper, which refreshes reminders and shows the subclass's delete toast. It narrows onEventLoad to the typed event. TravelEventInfoCardView inflates the shared travel card layout, puts the subclass's header and content layouts into it, finds their views and reads the arguments. It also exposes refreshViews, which runs setupCustomContent and then updateInfoContainer, and maps the left button's dismissal to onCardClicked.

The code already suggests an alternative: inflate everything in the base class's init. That would be wrong. Kotlin runs the base constructor before the subclass's property initializers, so abstract calls like bindViews would touch fields that hold no value yet. Instead, the subclass calls initCard from its own init, after its fields are set. In the train card, I will switch its imports to the classes the project actually has: EventPersister, SmsEventIdQueryTask, EventAlarmSettings, the retrofit CallBack and RetrofitGenerator, reminder.ReminderHelper and repository.TrainEventRepository. isNeedAlarm becomes getNeedAlarm, and the remembered-choice check becomes EventAlarmSettings.isAlarmRemembered. The rest of the train card's body probably needs a look for similar call sites.

There are a few edge cases. The alarm confirm appears only when the alarm is turned on and no choice is remembered for the event type; turning it off saves directly. The confirm dialog treats cancelling like answering no. A train that has already departed must not offer a reminder.

The tests go into PopupCardTest. A storeTrain helper inserts a G101 event on a "Phone" calendar, departing at 21:00 the given number of days from today and arriving 130 minutes later. It sets HAS_EXTENDED_PROPERTIES to 12, which is probably the train event type as the messaging app stores it. It also writes an extended property under SmsEventLoader.KEY_INFO holding the train JSON, with depTime "21:00" and arrTime "23:10" on the same day. A show helper puts the card into the popup (the helper class a_2, whose name is unclear) and drops it down from the activity's decor view. An eventInfo helper puts an EventInfoActivity.EventInfo under "extra_key_event_info".

The first test uses a train one day ahead. It waits until info_container has three children, then checks that the first two station_name texts are "Jinan West" and "Nanjing South", that time_cost reads "2 hours 10 minutes", and that the spinner is visible. The second test uses a train one day in the past. It waits for right_text to read travel_item_reminder_overdue, then checks that this text is visible while the spinner and alarm_row are gone. Loading is asynchronous, so both tests rely on waitFor rather than asserting right after the card is shown.